The app-start harness taps a labelled view by building its own touch events and dispatching them on the root view. That tap logic should live in the shared backend, so every harness taps views the same way instead of keeping its own private copy.

Today, once the view for a label is found, AppStart first draws the root view into a throwaway bitmap if needed. It then works out the view's centre from getLocationInWindow plus half its width and height. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and dispatches both to found.getRootView(), recycling each event. That is a full tap implementation inlined here. I would rather delegate to Backend.INSTANCE.tap(found), so the tap mechanics sit in one place and can change without touching this class.

With the inline code gone, the SystemClock and MotionEvent imports become unused and go too. The draw step before the tap and the label lookup stay as they are. I still need to confirm that Backend's tap hits the view the way the old code did, or does something at least as reliable. A test should check that tapping a labelled view still fires its click handler, including on a dialog sitting on top.